The class that builds the "share logs" intent does not compile against the real AndroidX and Kotlin libraries. Its imports for the file provider, the Kotlin function and lambda types, and the charset constants point at short package names that are unclear and do not resolve. It also still uses the old name of the request log entry type, which is being renamed across the request log code. The goal is for it to build against the standard libraries and the renamed entry type, with sharing working exactly as before: the same files and the same content URIs.

Today ShareIntentBuilder imports FileProvider from h.h.b and Function0, Lambda and Charsets from l.n.a, l.n.b and l.r. These package names are unclear, and none of them is where the AndroidX or Kotlin classes live. It also extends a raw Lambda while implementing Function0<Intent>. Its entries field, its constructor parameter and both loops over the entries use the type LogEntry. The rest of the request log code is moving to the real library types and to RequestLogEntry, which RequestLoader now constructs. As it stands, this class would no longer match its neighbours or compile.

I'll point the imports at androidx.core.content.FileProvider, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.Charsets. I'll write the superclass as Lambda<Intent> so it agrees with Function0<Intent>. I'll change every LogEntry reference to RequestLogEntry: the field, the constructor, the per-entry file loop, and the loop that collects request ids. Keeping small shim classes under the old package names would also compile, but it would leave the unclear names spread through the project. The sibling classes are already dropping them, so I'm following their lead. The logic itself stays as it is: the cache-dir file names, the includeRequests branch, and the getUriForFile calls with TalnolorFileProvider.getAuthority(context).

Every caller that constructs ShareIntentBuilder now has to pass a RequestLogEntry array. Any remaining references to LogEntry elsewhere in the project still need a look. Code that reads the result through the old single-method name, if there is any, probably needs updating to invoke(), the way MapPlannerFlyout is being changed. A test should first confirm that the project compiles. It should then check that with includeRequests the intent carries one URI per entry. Without includeRequests, it should carry the runtime-info URI plus one URI for each file in every request directory, and the request ids should be collected in the same order as the entries.